The ApnuGujarat screen still depends on the old helper layer: image types with unclear names (d_2, g_2 from com.c.a.b), com.common.util.AppHelper, the Database class, and its own ad click and rotation classes. The other screens, such as AmeVachiyu, Contact and Quize, are moving to the Universal Image Loader library and the shared com.custom.control helpers. ApnuGujarat should move with them so the app builds against one set of helpers. Its behaviour should stay the same: it shows its title image and the ads for category "8", and it lists tbl_apnugujarat rows ordered by rank.

Today the activity keeps a public field imageLoader of type d_2 and a settings field set from g_2.a(). Both names are unclear, and the sibling screens are replacing them with DisplayImageOptions and ImageLoader.getInstance(). It builds a com.common.util.AppHelper and calls setTitleImage on SDK above 11. It opens the database with Database.open and reads rows with Database.query. It fetches ads with getAds("8"). It wires the ad image to ApnuAddClickListener and starts rotation with an ApnuDelayedTask that only receives the activity and the handler.

I follow the same mapping the other screens use. AppHelper becomes com.custom.control.GeneralCode, which keeps the same constructor arguments and setTitleImage. getAds becomes GetBanner. Database.open and Database.query become DBAdapter.init and DBAdapter.getData. The field names imageLoader, settings and appHelper keep their names even though the types change, so the rest of the class doesn't need touching. For the ad I use the shared AdClickListener, the same one Contact now takes, rather than keeping a per-screen listener. Rotation goes through a shared AdDelayedTask. I pass it addImage and items explicitly along with the activity and handler. That way it doesn't have to reach into this activity's fields, and any screen can reuse it.

One edge case: here the task is posted with a zero delay whether or not GetBanner returns anything. Contact only posts when items.size() is above zero. I need to check that AdDelayedTask copes with an empty list, or that it isn't reached when there are no ads. The rest of this file, below the query, probably still uses the cursor the same way. Any remaining calls to the old helpers or Database need a look so nothing refers to the old names.

To test, open the screen and check four things. The title image appears on newer SDKs. The ad image cycles through the category "8" banners, and tapping it behaves as before. The tbl_apnugujarat rows appear in rank order. The screen doesn't crash when no banners exist for the category.